When a grid page is merged with incoming data, local cells whose clientId contains lowercase letters never pick up the incoming values. Only all-uppercase ids, like the generated hex ids, match. Matching should ignore case so that every existing cell merges correctly.

Right now the merge builds a lookup from the incoming pageContent keyed by clientId.toUpperCase(). It then walks the local pageContent and looks each cell up by its raw r.clientId. The existing comment already admits the consequence: a local id with any lowercase character misses its key, so that cell is silently skipped. This happens even when the incoming side carries the same id. The fix is to normalise both sides the same way, by upper-casing the local id at lookup time as well. I could instead drop the upper-casing on the key side, but then ids that differ only in case would stop matching, which is the opposite of what we want.

This also means local cells need a non-null clientId, just as incoming ones already do. Whether that always holds probably needs a look where cells are created. Other behaviour stays the same. An empty incoming list still leaves local cells untouched, and incoming cells with no local match are still not added. The comment should describe the new matching.

A test should merge an incoming cell with an uppercase id into a local cell with the same id in lowercase or mixed case, and check that mergeFrom applied the values.